The device model class behind the Devices table uses field names that have nothing to do with the data they hold. Device name sits in `driver`, car number in `color`, the server DeviceId in `status`, and the alarm switches in `time`, `date`, `region` and so on. Every caller needs a mapping comment to be read, and mix-ups are easy to make. I want each field and accessor named after its column. The device info screen, the DAO and other callers should read and write the same data under the clear names, with no change in behaviour.

Right now the device info screen fills, shows and edits a `VehicleInfo` through accessors like `getDriver`, `getColor`, `getOwner`, `getPhone` and `getPlate`. It fills the model from the device reply with `setStatus` for DeviceId, `setFuel` for Model, `setDistance` for ShowDW, and `setRoute`/`setCell`/`setTag` for IsOpen/IsSound/IsShake. The only thing holding this together is the class comment on `VehicleInfo` and a few inline comments in this screen that spell out which odd name stands for which column. Each new piece of code has to look the mapping up again. One wrong pick, say `getOwner` where `getPhone` was meant, compiles fine and quietly puts the wrong value in the wrong view or request parameter.

The cause is the model class itself, so that is where the fix belongs. I'm renaming every field and its getter and setter to match its column: `deviceId`, `cellPhone`, `deviceName`, `serialNumber`, `carNum`, `carNowStatus`, `hireExpireDate`, `modelName`, `model`, `showDw`, `phoneNum`, `carUserName`, the `isSOS` through `isShift` switches, `parentId`, `isSelected` and `level`. The class comment then only needs to say that fields follow columns. I could leave the class alone and add well-named wrapper accessors, but then both name sets would live side by side and the confusing ones would keep being used. A real rename lets the compiler find every caller.

In this screen the work is a one-for-one swap. The request values in `updateDeviceInfo`, the setters and view updates in its response handler, the key passed to `deviceDao.updateDevice`, the views in `showDeviceInfo`, the JSON parsing, the notification prefs, and the default text and old value in each edit dialog all switch names. The logic stays as it is. Empty input is still ignored, the ellipsize limits stay at 8 after an edit and 12 in `showDeviceInfo`, ShowDW is still optional, and the IsNoti prefs are still written only when LoginMode is not 2. The comments here that explain the old mapping, such as "driver holds the device name" and "the status field holds the server DeviceId", will be outdated afterwards and probably need rewording or removal.

One thing needs care. The name `model` used to be the String serial number and now becomes the int Model column, while the serial number moves to `serialNumber`. So `setModel(jo.getInt("Model"))` replaces `setFuel`, and `serialNumberView` now reads `getSerialNumber`. Any caller still assigning `getModel` to a String will stop compiling, which forces a check there, but `setText` and string concatenation still accept the int, so those uses would swap silently. I also have to make sure `IsNoti` comes from `getIsOpen`, `IsNotiSound` from `getIsSound` and `IsNotiVibrate` from `getIsShake`, the same fields the old `route`/`cell`/`tag` stood for.

Outside this screen, `DeviceDao` has to use the new setters when it builds `VehicleInfo` from cursor rows, in both its single and list readers. `More` has to move `hasDeviceSet` to `getModelName` and use the new setters in its parsing. Any other users of `VehicleInfo`, such as the record that saves and loads devices, also need a pass. The compiler should list them all once the old accessors are gone.

For tests, I'd pin the mapping down directly. Parse a full device JSON and check that each column value comes back through the accessor of the same name, with ShowDW present and absent. Round-trip a device through `DeviceDao` and check every field. For an edit, check that `updateDevice` is keyed by `getDeviceId` and that the untouched fields are sent unchanged. Finally, check that the three notification prefs follow IsOpen, IsSound and IsShake.